Opening the settings screen should never change a setting. Today, when analytics tracking is on and app id sending is off, simply showing the settings again can leave app id sending enabled. The user never asked for that, and it quietly changes what the app sends.

In this test I have already set up a state where the event logger writes nothing under EventLogger.TAG for a download. The settings fragment builds its switches from the stored values when it is shown. My guess is that it either derives the app id switch from the tracking flag or fires its change listeners while setting the initial checked state. Either way, with AnalyticsTracker tracking enabled and app id sending disabled, a fresh SettingsFragment probably writes app id sending back to on. The fix belongs in the fragment's setup. It should show each switch from its own stored value and not treat that initialisation as a user change, rather than patching the value afterwards somewhere else.

The test should pin down exactly that sequence. Turn tracking on, pop the back stack, and wait until the current fragment is the KioskFragment. Then show settings again and assert that isAppIdSendingEnabled is still false.